The enum adapters, including the one for ResolutionType, implement an interface with unclear names (b_2, r_2, f_2) and override a method called a. They should implement Apollo's Adapter contract with fromJson, so Apollo's runtime and generated code can use them directly.

Today ResolutionTypeAdapter extends b_2<ResolutionType> and overrides a(reader: f_2, customScalarAdapters: r_2). It reads reader.nextString()!! and maps the raw string to a ResolutionType. The names tell nothing about the contract, and the class does not line up with Apollo's Adapter interface, which is what the rest of the Apollo setup expects. I will type it as Adapter<ResolutionType> and rename the override to fromJson, taking a JsonReader and CustomScalarAdapters. The body stays as it is.

The same rename has to go through every sibling adapter, including the toJson side where a b method exists, such as in BikeModelAdapter, and ZonedDateTimeAdapter. Otherwise a leftover b_2 reference breaks the build. I will add the com.apollographql.apollo3.api wildcard import alongside the explicit ones. That is redundant but harmless.

Null handling stays unchanged: a null string still fails at the !!. A test should decode a known raw value through fromJson and confirm the right ResolutionType comes back.